The level loader and timer drawing carry leftover clutter: dead locals such as an unused `map` reference, and helper reads like `readDigit` and `readString` that take arguments which apparently serve no purpose. The clutter makes the loading code harder to follow and suggests dependencies that do not exist. The goal is tidier code that behaves exactly the same.

When I load a level here, I call `Game.readDigit(0)` for each overlay template index and `Game.readString(Game.pendingText)` for the pending text. The passed values look like they do nothing: the argument to `readDigit` is a constant, and the old `pendingText` is simply overwritten by the result. I still need to confirm in `Game` that neither helper reads its parameter. The timer drawing also declares `TileMapView map = Game.level` and never uses it, and a "1." prefix on the dimensions comment hints at numbered steps that do not continue. The plan is to drop the parameters from the helpers in `Game` and to drop the argument from every call to them. That is better than leaving dummy arguments in place, because dummy arguments suggest an input that is never read.

This is one cleanup across several files. `Trap` has the same dead `map` local. `Sprite` passes a throwaway array to `skipBlock`, which should lose its parameter too. `Game` has several `new byte[n]` allocations that are replaced at once by `readBytes`. Every caller of the changed signatures must be updated, or the build fails. Behaviour must not change. A good check is to load a few levels and compare the overlay templates, the pending text and the timer display with their values before the cleanup.